The auto-height ViewPager sizes itself from the child at the current item's index. Child order doesn't match page positions, so pages can be clipped or the height can jump. The pager should be tall enough for its tallest loaded page.

Right now onMeasure calls super, then takes getChildAt(getCurrentItem()), re-measures it with the pager's own width and height specs, and passes it to measureHeight. Child indices in a ViewPager are not page positions, though. Children are added in whatever order the adapter instantiates them, and decor views such as tab strips count as children too. So the view picked is often not the visible page, and the height can come from the wrong page, or from a decor view. Tracking which child truly matches the current item would mean calling into adapter internals. I'd rather measure every non-decor child with the same specs, skipping any whose ViewPager.LayoutParams has isDecor set, and keep the tallest. That also keeps the height steady while swiping between loaded pages.

Edge cases: with no children, or only decor children, the reference view stays null, just as a missing child did before, so measureHeight probably still needs to handle null. That is worth checking. The cast to ViewPager.LayoutParams assumes children carry that type, which a ViewPager normally ensures. A test should pin down that the pager takes the tallest loaded page's height and ignores decor views.